When picking a layout, LayoutLoader checks whether a hires or touch variant of the XML file exists by opening a resource stream. That stream is never closed, so each layout load leaks an open stream. This matters on constrained MIDP devices. Probing should release the stream and still fall back correctly when the variant is missing.

Right now LayoutLoader calls Kuix.getXmlResourceInputStream with the "hires/" or "touch/" prefix only to see whether the file exists. A missing file throws IllegalArgumentException, and the catch sets hires or touch to false. When the file does exist, the returned InputStream is simply dropped and never closed. On a phone with few file handles and little memory, repeated screen loads pile up these open streams.

The simplest fix is to close the stream right after the probe call, inside the same try. I am keeping the probe-by-exception approach rather than adding some other existence check, because the current code already relies on that fallback. close() can throw IOException, which needs a catch. That error only means releasing the stream failed; the file still exists, so I log it with printStackTrace and leave hires or touch as true. The java.io.IOException import is needed for this. Lang has the same leak and gets the same close-and-log treatment. A test should check that an existing variant keeps its flag set and the stream is closed, and that a missing variant still clears the flag.